Tests that need to drop the server connection or make a slow, held touch drag currently reach into the `Device` test host's private members through reflection. That breaks silently whenever those internals change. The host should offer these actions directly, so tests can call them plainly.

Right now the reconnect test reads the private `_server` field of `Device` through reflection, casts it to `GameServer` and calls `dropConnections()`. The skill helper does the same with the private `touch` method. It needs that to build a drag that holds still before moving, because `Device.drag` moves at once and the skill list's slider takes that as a scroll. Both uses depend on private names and signatures, and a rename would surface only as a runtime failure.

I'll give `Device` a public `drop()` that drops the server's connections. The reconnect test then calls `p.device.drop()`, and its `Field` and `GameServer` imports go away. The held drag also belongs on `Device`, since the skill helper's reflection will go. I still need to check every caller of `holdAndDrag` and point it at the new method. The reconnect test's behaviour should stay the same: after the drop, the network-error text appears, and a tap clears it while the map remains.